The wallpaper service and its tests open the shared preferences file with a bare 0 as the mode. That is correct but hard to read, and a reader has to know that 0 means private access. The mode should be stated by name everywhere the preferences file is opened, so the intent is obvious and stays consistent.

The service opens MoviesService.SHARED_PREFS_NAME with a literal 0 and then registers itself as a change listener. The test helper setDuration writes sliderDurationPref, and the rescheduling test writes otherPref, and both open the same file with a literal 0. The value is fine, since 0 is what MODE_PRIVATE stands for, so behaviour does not change. The issue is clarity: a bare number says nothing about access mode. It also invites someone to assume the tests use a different mode than the service.

In the service I use MODE_PRIVATE directly, because it is available there through its Context ancestry. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Both test call sites should change together so the file stays consistent. Since the mode value is unchanged, the existing assertions should keep passing. The duration and "another key reschedules" checks should still hold as they are, so no new test is needed.